RouteShareDialogPresenter refers to the global application holder by its fully qualified name, app.context.AppGlobals, in several places, which makes the share-dialog code noisy and inconsistent. The wanted outcome is that these references use the short AppGlobals name, with no change to how the share dialog and its scroll views behave.

Right now the dialog-building code calls createShareDialog with app.context.AppGlobals.getTopActivity(). Both createShareScrollView and createStyleShareView build a ShareScrollView from app.context.AppGlobals.context. These are the same class and the same static members either way, so this is only about readability. The clean fix is to refer to them as AppGlobals.getTopActivity() and AppGlobals.context. I want the short name to resolve through an import of app.context.AppGlobals, not through a local alias or a wrapper field. That needs an import at the top of the file, and I still need to check it isn't already there.

Before relying on the short name, I need to look for another class called AppGlobals reachable from this file's package or existing imports. Any such class would make the import ambiguous or point it at the wrong type. Behavior should stay identical: the same top activity for the dialog, and the same context for the scroll views, with setVerticalScrollBarEnabled(false) and the black-border flag untouched. A compile of the file is the main check. Beyond that, an existing share-dialog test, if there is one, should still pass unchanged.